Several methods in TimeUtils store a value in a local variable only to return it on the next line. getCurTimeYMD also formats a date and throws the result away before formatting a second, fresh date. This noise makes the helpers harder to read and trips static-analysis warnings. The methods should return their results directly, with identical output and time-zone behaviour.

In getCurTime, parseTime and parseTime2, the code assigns the result of a format call to a local and then returns that local, while getCurTimeM stores a Calendar in a local only to call getTimeInMillis on it. It builds a Date, calls fomart.format on it, ignores the string, and then formats a new Date(). That first call has no effect beyond the work it does, so I can drop it together with the unused Date. I will return each expression inline rather than renaming or restructuring anything, because the goal is cleanup with no behaviour change. The same pattern is being tidied elsewhere in the project, for example in WebContentUtils's doGet wrappers, so the style stays consistent.

The edge cases are about what must not move. getCurTime still calls TimeZone.setDefault("GMT+8") before building its formatter, and that global side effect stays exactly as it is. parseTime2 still sets GMT on its own formatter. parseTime still multiplies remainTime by 1000 and adds it to curTime.getTime(). No signatures change, so callers need no edits. A test should pin the output formats: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", and "HH:mm:ss" under GMT. For example, parseTime2(3661) should give 01:01:01.